The ringtone picker tests in RingtonePickerFragmentTest cannot exercise the preview path. Under Robolectric there is no media to build a ringtone from, so anything in the picker that previews a chosen tone has nothing to play. The tests should be able to cover previewing a ringtone, as AlertSettingsFragment's picker does, without real media or audio.

RingtonePickerFragmentTest runs under RobolectricTestRunner and drives the picker the way AlertSettingsFragment starts it for a result. The picker probably obtains tones through RingtoneManager.getRingtone(Context, Uri) to preview them. Robolectric has no media backing that call, so whatever the picker tries to preview is probably unusable, and the preview behaviour stays untested or fails. I would rather not add a test-only branch to the fragment that skips previewing. Swapping out the lookup in the test keeps production code unchanged and keeps the real preview path running.

So I add a static nested shadow class on RingtoneManager to the test. Its getRingtone hands back a new silent Ringtone built with the (context, false) constructor. I register it with @Config(shadows = ...) at class level so every test in the class gets it. That needs imports for Ringtone, RingtoneManager, Config, Implementation and Implements. Only the static getRingtone lookup is replaced. Whether any other RingtoneManager lookup the picker uses also needs a fake still needs a look. Tests should pin down that choosing a tone previews it without error and still returns the picked Uri to the caller.